The Taiwan Metro home screen still uses an app-local region enum, and the map screen it opens uses a separate app-local map-name enum. The two screens are tied together only by a "mapName" string that has to match in both. The shared library already has a Taiwan Metro enum that the map screen is moving to, and the app-local enums are being dropped. The home screen should use that same library enum for touch handling, zooming and the argument it hands to the map. Both screens should then depend on one definition of the regions.

Right now the home fragment imports `MetroRegion` from `app.model` and uses it everywhere a region appears. The colour-based touch dispatch passes `MetroRegion.NewTaipei`, `Taoyuan`, `Taichung` and `Kaohsiung` into `handleRegionTouch`, and so do the per-region touch handlers. `zoomToTaipei` and the Taipei pixel check call `zoomToRegion(MetroRegion.Taipei)`. `zoomToRegion` then picks a pivot and, when the animation ends, builds a `TaiwanMetroMapFragment` with a bundle whose "mapName" entry is the region constant's `name()`.

The coupling problem is on the other end. `TaiwanMetroMapFragment` reads "mapName" and resolves it with `valueOf` on its own enum type, and that type is being switched from `MapName` to the library's `TaiwanMetroEnum`. Its comment already warns that the string has to be spelled exactly like one of that enum's constants, and that an unknown or null name throws, so no view comes back. With the home screen still on `MetroRegion`, the only contract between the two screens would be that two unrelated enums happen to share constant names. If either one drifts, the map screen fails when it builds its view, not at compile time. Putting the home screen on `TaiwanMetroEnum` as well means the name written into the bundle comes from the same type that reads it back.

I could keep `MetroRegion` for the home screen's internal logic and only convert at the bundle boundary. That keeps an extra enum alive for no benefit, and it is exactly what the move to the shared library aims to get rid of. So I'll swap the type through the whole fragment: the import, every constant reference, the parameter types of `handleRegionTouch` and `zoomToRegion`, and the `name()` calls that fill the bundle. The navigation flow, bundle key and pivot logic don't change. The package of the library enum has "deprecated" in its path, which is a bit odd. But it is the type the map fragment is adopting, and matching it is the point here.

The unqualified case labels in the `zoomToRegion` switch (`Taoyuan`, `Taichung`, `Kaohsiung`, and the NewTaipei case) resolve against the enum type of the switch expression. They only compile if `TaiwanMetroEnum` has constants with exactly those names, plus `Taipei`. If the library enum has extra constants, they fall into the default path: the pivot stays at 1, 1, the bottom-right corner of the container, and no map case fires. That is harmless for the constants the screen actually passes, but I should check what else the library enum holds.

Beyond this file, the map fragment is already changing in step, and the notification detail screen is moving from an app-local notification type to a library one in the same sweep. I still need to search for other references to `MetroRegion` before deciding whether it can be deleted.

A test should pin down the round trip. For each region the home screen can navigate to (NewTaipei, Taoyuan, Taichung, Kaohsiung), the string it puts under "mapName" must resolve through `TaiwanMetroEnum.valueOf` on the map side without throwing and select the matching layout. A second check should confirm that the Taipei paths still reach `zoomToRegion` with the Taipei constant.